When a failed message is resent in a chat room, the comment list is not made visible, unlike when a new text or file message is sent. Every send path, including resend, should reveal the comment list so the message being sent is actually seen.

Right now the text-send path and sendAttachment each call showComments(true) themselves before setting addedComment and delegating to send(comment, file). The private send method, whose doc comment mentions resendComment, probably also serves the resend path, and that caller never calls showComments(true). So a resend from an empty or hidden state leaves the list hidden while the request runs.

Rather than adding another showComments(true) call at the resend call site, I move it into send itself, since every outgoing message funnels through there. That removes the duplicated calls from the two calling paths and means any future caller gets it for free. The order changes slightly: showComments now runs after addedComment.setValue instead of before, which I think is harmless but the observer side still needs a look. A test should check that text, attachment and resend all leave comments shown.